The camera screen still calls the inner banner helper through its old listener property and old banner-loading call. Those no longer match how the shared inner banner ad is now used elsewhere, such as the crop screen. The camera screen should register and request its banner the same way, so it keeps building and showing ads.

In CameraFragment.onViewCreated I set InnerBannerAd.bannerListener to this fragment. When no ad load is pending and adContainer has no children, I call InnerBannerAd.loadBanner with the activity, bannerView, adContainer and an InterstitialAdCallback(this, 2). The crop screen is switching to InnerBannerAd.INSTANCE.loadInnerBanner with positional arguments, so the helper's loading entry point is being unified. The camera call has to follow: the listener property becomes listener and the load goes through INSTANCE.loadInnerBanner. The callback and arguments stay the same.

I keep the childCount == 0 guard and the isAdLoadPending branch untouched, so a container that already holds an ad view is still left alone. Whether listener is a single shared slot, so the last fragment to register wins, probably deserves a look. A test should confirm that the camera screen requests exactly one banner into an empty container, requests none into a filled one, and receives the listener callbacks.